Parts of the sheet model class are hard to read because of cryptic local and parameter names and redundant temporaries. Examples include single-letter rows, `ss` for a parsed CSV row, `rowDia`/`columnDia` for formula offsets, `indexedColorsenum` for the border colour in the three border setters, and throwaway variables that are assigned and returned at once. I'd like this code tidied so that names say what they hold and needless intermediates are gone. Behaviour must stay exactly the same, including public method signatures as seen by callers. This should make future maintenance and review easier.

The class works, but several spots read badly. In the CSV import loop, each parsed line becomes `q` (a Row) and `ss` (the first list from `Tools.parseCsv`), so the loop body is hard to follow. In row insertion the new row is `rr`. In the formula-cloning code, the row and column offsets between the original and cloned cell are `rowDia` and `columnDia`. It is unclear what "Dia" is meant to convey. These offsets are applied to `RefPtgBase` and `AreaPtg` tokens only when the matching part is relative. The three border setters, `setSsfCellBorders`, `setSsfRowBorders` and `setSsfColumnBorders`, all take an `IndexedColors` called `indexedColorsenum`. That name says what type it is rather than what it means: it is the colour applied to every border that is set.

Beyond naming, there is small clutter. In the date branch of cell formatting, a `double dateValue` is assigned and then copied into `value`. `roundOffNumericValue` stores the rounded result in `rounded` only to return it. `getCellFormat` declares `origStyle` on one line, assigns it on the next, and returns its data format. The frequency-writing loop copies `column` and `row + i` into `final` locals `c1` and `r1` before calling `setSsfCellValue`. There is no lambda or inner class there that needs effectively-final captures, so the copies serve no purpose.

I'll rename rather than restructure. The new names are `row` and `rowValues` in the CSV loop, `row` in row insertion, `rowShift` and `columnShift` for the formula offsets, and `borderColor` for the border parameter. I'll inline the trivial temporaries. I considered pulling the four repeated top/bottom/left/right property blocks in the border setters into a shared helper, since the code plainly invites it. I'll leave that for a separate change, because it alters the structure of three public methods and this pass is meant to be purely cosmetic.

The edge cases are about keeping semantics intact. Inlining `getDateCellValue().getTime()` into `value` has to keep the same numeric type. Before, the long from `getTime()` was widened to double through `dateValue`. I need to check how `value` is declared further up. If it is a double, the implicit widening happens in the assignment, and `editDateFormat.format(value)` gets the same argument as before. The rounding helper still builds a `BigDecimal` from the double and uses `HALF_UP` at the configured number of decimal places, so only the local goes away.

In the frequency loop, the loop starts at 1 and the existing comment about `freq[0]` stays, so the same cells get written. Renaming parameters does not affect Java callers, because arguments are positional. Still, I should look for any reflection or documentation that mentions `indexedColorsenum`. No other files should need edits. I'll confirm that the `CellStyle` import is still used elsewhere once `getCellFormat` no longer declares one. It probably is, since the border setters produce `CellStyle` values.

A test should pin behaviour down rather than names. CSV import should produce cells with the same string values per column. Cloning a formula with mixed relative and absolute references should shift only the relative parts by the row and column difference. Each border setter should apply the given colour index to each non-null side only. `roundOffNumericValue` should still round half up at the configured precision. Date cells should still format to the same edit-format string.